The room list screen, like the other list screens, is built on types and actions whose names say nothing: a base class called GameScreen2, a command type called Command2, and actions on the room list named MainMenuAction, RetryConnectAction and CloseAndSaveAction. Those names do not match what the actions do, namely open the room menu, open the chosen room and close the room list. Anyone reading or changing the screen gets misled. The screen's names should describe its real behaviour, and they should match the names already used on the table list, the main menu and the shared UI code. Behaviour stays the same.

RoomListScreen extends GameScreen2 and holds three Command2 fields. Its constructor gives "Menu" a MainMenuAction, "Chọn" (the center command) a RetryConnectAction and "Đóng" a CloseAndSaveAction. Read from the screen's side, those action names are wrong. "Chọn" opens the selected room; it does not retry a connection. "Đóng" closes the room list; nothing on this screen suggests it saves anything, though I should confirm in the action bodies before choosing names. refresh() sets rowHeight from GameScreen2.rowUnit times DisplayInfo.scale. When this screen is current, it also sets up ListLayout, which needs GameScreen2.commandBarHeight, and the scroll bar.

I want this as a pure rename. The base list class becomes ListScreen and the command type becomes MenuCommand, the same names the sibling screens take. The three actions become RoomMenuAction, OpenRoomAction and CloseRoomsAction, matching the TableMenuAction / ChooseTableAction / CloseTablesAction pattern on the table list. I could leave the actions shared and generic, but distinct room-specific names say more. A rename carries no risk only if every reference moves together. So the static references to rowUnit and commandBarHeight have to point at ListScreen. UiScreen's left/center/right command fields and its run() signature have to take MenuCommand. Menu and IconPanel cast their items to the new type, and MainMenu builds MenuCommand entries. Any file still naming Command2 or GameScreen2 will fail to compile, and that failure is the check I want.

Nothing about behaviour should move. The layout call still happens only when GameCanvas.currentScreen is this screen. The title string, the sizes and the command labels stay as they are. A test should pin exactly that. Opening the room list shows the same title, row height and scroll extent as before. "Chọn" opens the selected room, "Menu" opens the menu, and "Đóng" closes the list.